The Vungle banner adapter still uses the old banner request API, while other mediation adapters (Facebook banner and native) now use the renamed one. It calls separate fixed and inline layout-param builders, reads the size type from the banner info, and reports a load through the old callback name. It should build layout params, pick the preset size and report success the same way the other adapters do, so it compiles against the shared request types and behaves the same.

Today the adapter chooses between two paths. If the requested size is neither adaptive nor inline-adaptive, or the unit is not an inline placement, it takes layout params from bannerInfo.createFixedLayoutParams() and maps bannerInfo.sizeType to a VungleAdSize: 1 gives a leaderboard, 2 an MREC, anything else BANNER. Otherwise it uses createInlineLayoutParams() and builds the size from adMetadata's width and height. On load it calls onAdLoaded on the BannerAdRequest. The shared request API these adapters compile against has probably moved on. The Facebook adapters now call onLoadedAd and take layout params from createAdViewLayoutParams(), and the size metadata is read directly from the request instead of through a holder. This file is out of step.

I will use createAdViewLayoutParams() in both branches, so the two separate builders are no longer called here. I keep the two branches because the VungleAdSize is still chosen differently in each. The preset switch will read adMetadata.type, keeping the same mapping for 1, 2 and the default. The success callback becomes onLoadedAd, and adRequest is still cleared afterwards. One thing to check is whether createAdViewLayoutParams gives suitable dimensions for fixed sizes, since the Facebook adapter overrides the height afterward. A test should confirm that types 1, 2 and other values map to leaderboard, MREC and BANNER, that the inline path uses the requested width and height, and that a load notifies the pending request exactly once.